Reading the strike count returns a wrong number. Its reply carries a longer header than the usual '@' plus one type byte, and that extra header byte ends up counted as data. The count should be read correctly, also after the port is closed and reopened while an earlier member read went unanswered. A short or missing reply should not crash the parse.

Today `toHex(String temp, byte[] bs)` copies `bs` from index 1, dropping the first byte and the trailing checksum byte. It formats that as hex and returns it from character 2 on. So it only ever strips one header byte after '@'. For a reply with a header like '@AR', the 'R' stays in the hex and the parsed strike count is far too large. There is also no guard. A null reply, or one shorter than its header, throws instead of failing cleanly.

I'll work out how many bytes to skip from the length of `temp`, with a floor of 2 so the old one-type-byte callers behave as before. The returned substring starts at `2 * (skip - 1)`. If `bs` is null or no longer than `skip`, I return null. Callers that parse the result probably need a look for null handling.

The test should open a member read that never gets an answer, then close and reopen the port and call `readTanjicishu`. It should check the exact request bytes that go out, then reply with 'A', 'R', 0x00, 0xED and assert 237.